When the trailer player screen is paused, for example when the user switches to another app or the screen turns off, the player page is unloaded so that playback stops. When the user comes back, the webview stays empty and the trailer cannot be watched again without leaving and reopening the screen. After a pause, returning to the player should show the trailer page again.

Today, onPause in WebviewTestActivity calls webView.loadData with empty HTML whenever webView is not null. That stops playback, but nothing restores the page. The page is loaded once at setup from file:///android_asset/youku.html. An activity that is paused and then resumed, rather than recreated, never loads that page again. The comment in onKeyDown already says onPause unloads the page, and I'll extend it to say the resume reloads it.

I'll record that onPause did the unload in a boolean, pageUnloaded. onResume then reloads youku.html only when the flag is set, and clears it first. Without the flag, the first onResume right after setup would load the page a second time. It would also reload on every resume, even when no unload happened. The back-key path loads empty data and calls finish, so no resume follows it. The flag is set only inside the webView null check, so onResume does not dereference a null webView.

The trailer test should switch to an ActivityController and check that the URL is loaded at setup. After pause(), the last load data should be empty. It should then clear the shadow's last URL and check that resume() loads youku.html again.